The pro seller list screen no longer builds against the APIs it depends on. The session manager, the seller model's follow flag, the pro seller view model's load call and result streams, the view visibility helpers, and the analytics tracker have all been renamed or reshaped, and this activity still calls the old names. The screen should compile and behave exactly as it does now: list loading and paging, follow and unfollow, sign-up return handling, and the same analytics events with the same arguments. Nothing user-visible should change.

The activity reads the signed-in user through `userSessionManager.getUser()` in `onCreate` and again at the start of `onActivityResult`. It sets and reads a `follow` property on seller models. It asks the view model to `fetchProSellers(filter, sessionToken, cursor)` and observes `proSellersResult`, `followingUsersResult` and `doFollowResult` as properties. It toggles views with free functions `gone(view)` and `visible(view)`, and reports every API outcome with `analytics.logEvent(...)`. The surrounding code has moved on. The session manager exposes `getCurrentUser()`, the model's flag is `isFollow`, the view model offers `loadProSellers` with `searchBody`, `userId` and `cursor`, and its results come from getter methods. The visibility helpers are extension functions on the view, and the tracker's method is `trackAPIResponse`. Other screens are being moved onto the same names, for example `trackAPIResponse` on the amplitude tracker in the live ad fragment, so this is one piece of a wider alignment.

This calls for a pure rename, not a reshaping of the flow. I could wrap the new APIs in local helpers that keep the old names, which would shrink the edit here. But that leaves two spellings for the same thing across the project, and other screens are already calling the new names directly. So I call the new API at each site and keep the argument order and values identical.

I have to keep every behaviour intact. The user is still re-read at the top of `onActivityResult`, before the request-code switch, because sign-up may have changed the session. For request 100, an empty or null following list still leaves the selected seller's flag untouched. The follow handler still sets the flag on the model before the request, so the adapter gets the changed model. On follow success, the store cleanup still branches on the flag: `removeEntry` when following, `removeFollowingUser` otherwise. In the list result, matching ids still set the flag to true and never reset it to false. The list error path still hides the progress bar and footer, and the error paths still send the same endpoint strings, "success"/"fail" labels, HTTP codes, statuses and messages to analytics.

I need to watch the load call. The filter extra is still parsed with `JsonParser.parseString(...).asJsonObject` and passed as `searchBody`, and it still throws on anything that is not a JSON object string. The second argument is now called `userId`, but I am still passing `currentUser?.sessionToken`. I need to check what the view model actually sends under that name before I assume the value fits. `nextCursor` is still cleared when `resetOnLoad` is set and passed unchanged otherwise.

The observer for the follow result keeps its two-argument `observe(this, { ... })` form. The other two keep the trailing-lambda form, since only the accessor changes. The extension calls `binding.progressBar.gone()` and `binding.proSellerRecyclerView.visible()` have to resolve through imports. The old free-function imports probably need swapping for the extension ones, and the view model, session manager and model types need the same check. Any other callers of `follow` on the seller model, such as the list adapter, probably need the same rename, and I need to confirm that.

A test should pin down the observable behaviour, not the names. A successful list result with status 0 should mark sellers whose ids are in the following list, advance the cursor, hide the progress bar and show the list. Result 100 with an empty id list should leave the selected seller's flag unchanged. A follow success should call `removeEntry` when the flag is set and `removeFollowingUser` when it is not. Each path should log the expected endpoint and outcome to `trackAPIResponse`. A null user should still route through sign-up instead of a follow request.